The bar chart setup in StatisticsFragment calls chart, axis, legend and dataset methods by short names such as `g(false)`, `a(2f)`, `c(1000)` and `b(true)`. Nobody can tell what they configure, and they probably do not match the named API of the charting library we build against. That keeps the screen from being maintained, and possibly from compiling. The calls should use the library's real, readable method names, and the chart should look and behave the same as intended: styled axes and legend, no description, no right axis, a Y animation, and the view scrolled to the most recent entry.

Right now the fragment builds a bar chart and then configures it through opaque calls. On the description it calls `g(false)`. On the X axis it calls `a(false)`, `c(60f)`, `b(Color.LTGRAY)`, `l(12f)` and `e(0xff666666)`. The left axis gets `a(10f, 100000f, 0f)`, `o(15f)` and `d(0f)`, and the right axis `g(false)`. The legend gets `a(9f)` and `l(12f)`. The chart gets `c(1000)` and, after setting data, `a((float) (payInfos.size() - 1))`. The bar dataset gets `b(true)`, `h(Color.BLACK)`, `b(10f)` and `c(0)`. What each of these does is unclear from the name alone. They are overloaded on argument type, so `a(true)`, `a(2f)` and `a(Color.LTGRAY)` on the same axis mean different things. That is why this file is hard to read and probably also why it does not build against the charting library's public API.

I work out each call from its receiver type, its argument and the surrounding context, and replace it with the library's named method. On the description, legend-less parts and right axis, `g(false)` becomes `setEnabled(false)`. On the axes, `a(boolean)` becomes `setDrawGridLines`, `b(int)` becomes `setAxisLineColor`, `a(float)` becomes `setAxisLineWidth`, `l(float)` becomes `setTextSize` and `e(int)` becomes `setTextColor`. On the left axis, the three-float call becomes `enableGridDashedLine`, `b(float)` becomes `setGridLineWidth`, `a(int)` becomes `setGridColor`, `o` becomes `setSpaceTop` and `d` becomes `setAxisMinimum`. On the X axis, `c(float)` and `c(boolean)` become `setGranularity` and `setGranularityEnabled`. On the chart, `c(1000)` becomes `animateY` and the final call becomes `moveViewToX`. On the legend, `setFormSize` and `setTextSize`. On the dataset, `setDrawValues`, `setValueTextColor`, `setValueTextSize` and `setFormSize`.

I could instead wrap these calls in a small helper with readable names. But that keeps the unclear names alive underneath, and it means another layer to maintain. Calling the library directly is simpler and matches the calls that already use real names here, like `setLabelCount`, `setPosition` and `setVisibleXRangeMaximum`. The X axis turns off grid lines twice. That is redundant but harmless, and I keep the sequence as it is so the rendered result does not shift.

The same pattern clearly runs through other chart screens. There is another StatisticsFragment with the same setup plus an `ImmersionBar` call. MeterAnalysisActivity has line chart setup and data refresh through `getDataSetCount`, `getDataSetByIndex`, `setValues` and `notifyDataChanged`. TempHumidityDetailsActivity has opaque import paths for axis, formatter and line data classes. Those all need the same treatment, so the project compiles as a whole. In that last file the rename must not touch unrelated identifiers such as a listener parameter. The remaining files still need a look for leftover short-name calls.

To verify, the module should compile against the charting dependency with no unresolved methods. A UI or screenshot check on the statistics screen should pin down the visible results:
- no description text
- no right axis
- light gray axis lines at 2f width
- dashed left grid lines
- Y axis starting at 0
- value labels in black above the bars
- legend at the top left
- no more than six bars visible at once, scrolled to the last entry

I'd also check an empty `payInfos`. There `moveViewToX` receives -1, and the screen should still not crash.